The device-type setting (TV or Mobile) is saved under KEY_DEVICE_TYPE, but the session state has no mobile-mode flag, so picking "Mobile" cannot switch the running app to the phone layout. Session state should know whether the app is in mobile mode. It should start from the saved setting so the choice holds after a restart.

The settings fragment already writes "TV" or "MOBILE" to AppDeviceHolder under PrefKeys.KEY_DEVICE_TYPE. It is meant to set isMobileMode on the session-wide AppData at the same time. AppData is the single in-memory session object, but it has no such property. I'll add a mutable isMobileMode to AppData and initialise it from the stored value. A fresh process then starts in the mode the user picked last, and the fragment keeps the stored value and the flag in step. The comparison is exact against "MOBILE". A missing value, "TV" or anything else means TV mode.

The fragment should reach the flag through getAppData() instead of a bare appData reference, probably the accessor BaseFragment provides, and that still needs a look. A Robolectric test should click layoutDeviceMobile and then check three things: the stored value is "MOBILE", the Koin AppData reports isMobileMode true, and the check drawable moves from txtTv to txtMobile.